The screen-state holders used by the UI observers are being reduced to plain data with public fields, and their getter methods are going away. The pre-game observer still reads the friends state and quiz state through getters, so it will stop building once the getters are gone. It should read the same values directly from the state's fields. Nothing the player sees should change: spinner, selected-opponent handling, random-challenge display, button/indicator swap and error display should all behave exactly as before.

Today the pre-game observer reacts to two kinds of state. For the friends state it checks `getRefreshing()` to drive the loading spinner and `getSelectedUser()` to act on a chosen opponent. For the quiz state it reads `getRandomChallenge()` to switch to a single random opponent, `getHasEnded()` to swap the random challenge button for a loading indicator, and `getError()` to show an error. Each of these maps one-to-one onto a field with the same name: `refreshing`, `selectedUser`, `randomChallenge`, `hasEnded` and `error`. The fix is to read those fields in place of the accessors. I am not wrapping the state in an adapter or keeping the getters alongside. That would leave two ways to read the same value, and the other observers (shop, friends search, quiz list, navbar badge) are moving to direct field reads too, so one consistent style is better.

The main risk is a getter that did more than return its field, such as supplying an empty list for a null value or normalizing a flag. I still need to check each getter being replaced. If any of them defaulted a value, the direct read could give a null or a different value where the old code never did. The boolean reads should stay primitives so the `if` checks behave the same. The existing comments note that the selected user and errors are handled again on every emission, even while refreshing. Those comments stay accurate, because the control flow is untouched.

Every other caller of these state getters has to move in the same step, or the build breaks once the getters are dropped. A test should feed the observer states covering each case and check that the visible outcomes match the earlier behavior:
- refreshing on and off,
- a selected user present,
- a random challenge present,
- hasEnded set and cleared,
- an error present.